The accessors in VideoCallSettingUtils for the first-entry flag and the last-camera setting have awkward names, getMIsFirstInVideoCallRoom and get/setMSettingLastCamera, that carry a field-style "M" prefix. Callers read poorly. Rename them to idiomatic names and keep the stored behavior exactly as it is.

Right now VideoCallSettingUtils exposes getMIsFirstInVideoCallRoom/setMIsFirstInVideoCallRoom and getMSettingLastCamera/setMSettingLastCamera. They wrap SharedPreferencesUtil reads and writes under the keys "IsFirstInVideoCallRoom" (default true) and "mSettingLastCamera" (default 0). The "M" looks like a member-field prefix that leaked into the public API. For the boolean, Kotlin and Java callers expect an "is" prefix, so I'm going with isFirstInVideoCallRoom/setFirstInVideoCallRoom and getSettingLastCamera/setSettingLastCamera. The inline comment that points to the setter needs the new name as well.

I won't touch the preference key strings, even though "mSettingLastCamera" has the same odd prefix. Renaming a key would orphan values that are already on users' devices, which would reset the first-entry flag and the last-camera choice. This is a compile-level rename only. Every call site must move with it: VideoCallManager and VideoCallActivity from Java through INSTANCE, and the Kotlin presenters and DetailVideoLayout. A build covers most of the checking. A test could pin down that the defaults (true, 0) and the key strings stay unchanged.